The image-upload paths in ApiClient cast each element read back from the `paths` list to `String`, even though the list already yields strings. The same redundant casts sit in adapters and activities that read typed beans from generic lists or adapters. They clutter the code, trigger IDE and lint warnings, and suggest the collections are less typed than they are. The reads should rely on the collections' declared element types, with no change in behaviour.

In the three image-upload branches of ApiClient, each image's MD5 is checked against the value returned by `FileUtils.upload`. On a match, the built key is appended to `paths` and read back with `(String) paths.get(i)` for logging via `L.e`. On a mismatch the method returns "404". The cast is a leftover: `paths` is probably declared as a list of strings, so `get` already returns `String`. I still need to confirm that declaration in each method. If one of them uses a raw `List`, dropping the cast would not compile, and there I should type the declaration rather than keep the cast. Dropping the casts changes nothing at runtime. The index logic stays exactly as it is, with `paths.get(i)` read right after an add. I am not touching whether `i` always matches the element just added.

The same cleanup applies in the other files. `ProblemGridAdapter` reads `answerBean.getImages().get(0)` straight as a `FileBean`. `ExploreFindActivity` takes `mCategoryAdapter.getItem(position)` and `categoryList.getList().get(0)` as `ArticleCategoryBean` with no cast. That only compiles if `getImages()`, `getList()` and the adapter's `getItem` carry their generic types, which I need to check or add. No behavioural test is really needed; the checks are a clean compile and unchanged upload logging.